The SafeParcel creator classes call reader methods whose names, such as OoooOo0, OooOoo and Oooo, say nothing about what they read. Calls for IBinder, parcelable and boolean fields should use descriptive names, so readers and reviewers can check each field's decoding at a glance.

Right now ConnectionResultCreator reads field 2 with SafeParcelReader.OoooOo0, field 3 with OooOoo using ConnectionResult.CREATOR, and fields 4 and 5 with Oooo. From how the results are assigned, these read an IBinder, a creator-built parcelable and a boolean. The same opaque calls show up in StatusCreator, GetServiceRequestCreator, LocationRequestUpdateDataCreator and others, so a local alias or comment in one creator will not help. The clear fix is to rename the methods in SafeParcelReader itself to readIBinder, createParcelable and readBoolean. The string, bundle and typed-array readers get createString, createBundle and createTypedArray. That matches the existing createIntArray name, and each rename then has to be applied at every call site across the project.

This is a naming change only. Argument order, the case numbers and the calls to OoooOoO, Oooo0oo and the default Oooooo skip stay as they are. Behaviour should not change, so the existing parcel round-trip tests, which write an object and read it back, should still pass unchanged. I still need to check for any other callers that use the old names.